Quick successive history changes, such as removing entries or clearing, may be applied in a different order from the one they were requested in. The saved and displayed history can then disagree with the user's last action. Changes should always take effect in the order asked for.

Each history mutation is launched on a scope backed by plain Dispatchers.IO and then takes the shared lock. The lock stops two mutations from overlapping, but IO hands launched coroutines to several threads at once. Two mutations started one after the other can therefore reach the lock in either order, and the earlier request may end up applied last. A fair lock would not fix this, because the race happens before any coroutine asks for the lock. A channel or actor would fix it but needs more code. Giving the scope a single-worker view of IO through limitedParallelism(1) makes launched blocks run one at a time in launch order. I keep the lock because findLatest takes it synchronously on the caller's thread, outside the scope.

SupervisorJob stays, so a failed mutation still does not stop later ones. Running one block at a time costs nothing, since the lock already serialised them. The comments at the top of the file and on the scope need to say that ordering now holds. The topic repository probably launches its DataStore writes the same way and needs the same treatment. A test should launch several mutations back to back and check that the flow and the file end in the state of the last request. The existing UI flow, which removes an entry and then expects only "b" to remain, already touches this path.